The deliver view model's cancel, confirm and exit calls carry an unexplained "2" suffix (cancelSend2, confirmSend2, exitSend2), while their variants such as cancelSendWithError and cancelSendWithPhone don't. The suffix makes it look as if an original version exists. These should be plain cancelSend, confirmSend and exitSend, with every caller and doc reference updated and behaviour unchanged.

In CourierDeliverViewModel, cancelSend2 posts the cancel request through openApiService.cancelSend, confirmSend2 calls openApiService.confirmSend, and exitSend2 sends with a SmartBoxSn header. The phone deliver activity uses all three. It calls confirmSend2(1, …) on finish, cancelSend2 when cancelling and from finish() while the open-box wait is showing, and exitSend2 when a confirm event has type 1. ErrorInfoHandler also calls exitSend2 after setting force finish. The suffix tells a reader nothing. Nothing in the view model appears to be named cancelSend, confirmSend or exitSend, so renaming to the plain names seems cleaner than adding wrapper functions or aliases that keep both names around.

This is a pure rename, so bodies, parameters and event payloads stay as they are. I'll update every call site. I'll also fix the KDoc on cancelSendWithError and cancelSendWithPhone, which refer to cancelSend2 by name. Other activities or tests may still call the old names, so I'll search the project for them. The compiler will flag any I miss. No new test is needed. Existing flows should behave the same: cancel while waiting, confirm, and exit on error.